The maintenance popup is set up once at app startup, but it does not react when the "enable-maintenance-popup" LaunchDarkly flag is toggled while the app is running. Users keep using the app during maintenance until they restart it. The popup should respond to live flag changes.

Today initStartup registers the navigation receiver and calls setupMaintenancePopup. There is a maintenanceListener, a FeatureFlagChangeListener, in the class, but from what I can see nothing registers it with LDClient. That would explain why later changes to "enable-maintenance-popup" never reach the app. The fix is to call LDClient.get().registerFeatureFlagListener with that flag key and maintenanceListener right after setupMaintenancePopup, so the first state comes from the setup call and any later change goes through the listener. I prefer registering here over polling inside setupMaintenancePopup, because the listener type already exists for exactly this purpose.

Edge cases: LDClient.get() has to be initialized before initStartup runs, which I still need to confirm. The listener may fire off the main thread, so the UI work needs checking. The flag key must match the one used elsewhere. PreferencesStore.putString now accepts a nullable value, probably because the listener path can store a missing flag payload. A test should toggle the flag and check that the listener runs and the popup state updates.